Product names in the buy-consult data are typed as integers, but a goods name is text. Consult responses with a real name can't be represented correctly. The model should carry goods_name as a string, consistent with the other goods-related beans that describe the same field.

Right now GoodsBuyConsultData, nested inside GoodsBuyConsultBean, declares goods_name as an int, with an int getter and setter, while its neighbour goods_thumb is already a String. A product name is text, so an int cannot hold what the field is meant to carry. The same mistake shows up across several sibling beans: goods_name in GoodsBean, GoodsShareBean, OrderDetailRecommendBean, GoodsPromoteShareInfoBean, GoodsSpellGroupDetailBean and QuotationBean's nested goods bean, and shop_name in some of them. So I fix this class together with those rather than alone.

I am changing the field and both accessors to String. I am not keeping an int path or adding a converter, because no name should ever be numeric. Any caller that treats getGoods_name() as a number still needs a look, for example one using setText with a resource id or doing arithmetic on it. The accessor names stay as they are, so call sites only break where they rely on the int type. A test should deserialize a consult payload with a textual goods_name and check that it comes back intact.